The lazily built course settings object in CourseComponentImpl is constructed as a HoudiniModulesTracker, which is the wrong class. Course settings need to come from the component that manages course properties, so that course property data is loaded and exposed correctly to the rest of the course component.

Right now `courseSettings` builds a Retrofit `CoursePropertiesApi` and wraps it in a `PageRepository2` with an `OfflineCacheManager`. That repository goes, along with a main-thread scheduler, an io scheduler and `loggedIn.surveyRepository`, into a `HoudiniModulesTracker`. The name says this is a modules tracker, not something that owns course properties, so consumers of `courseSettings` probably get the wrong type or behaviour. The fix is to construct `CoursePropertiesManager` with the same arguments and import it from `unnamed`.

I am keeping the constructor arguments as they are, because the repository, schedulers and survey repository are what a properties manager should need. I still need to confirm that `CoursePropertiesManager` takes exactly this parameter order and types. I also need to check that every user of `courseSettings` expects its API, and whether the `HoudiniModulesTracker` import is still used elsewhere in the file. A test should assert that `courseSettings` resolves to a `CoursePropertiesManager` backed by the properties repository.